When a chat push opens the chat of a partner who is not yet known locally, the partner's details stay missing until the friend list arrives. If that list never arrives and the user taps pin from the chat menu, the screen goes down. Pinning should quietly do nothing until the partner is known, and the chat should stay open.

For a partner with no head image, ChatActivity looks them up locally. If that lookup fails, it fetches the friend list. The comment there says a placeholder user holding only the uid is used meanwhile. That is misleading: initData looks the partner up again, so mChatUser is null until the fetch finishes. requestTop only checks the network before reading mChatUser.isTop, so a tap on the pin entry in that window dereferences null. I'll make requestTop also require mChatUser to be non-null. That way a tap sends nothing, like the offline case. I prefer this to building a placeholder user, because a placeholder's isTop would be a guess and could send the wrong pin value. I'll also correct both comments so they match.

The test extends the existing push test. It stops the server so the friend list never arrives, opens a chat for an unknown uid, and taps the menu button and then the pin entry. It asserts the activity is not finishing.